The enhance-video task no longer matches the activity it drives. It asks the thumbnail bar for a frame count, stores a VideoDemoDialog in a field typed for a different dialog view, and opens a generic error dialog on server failure. The task should size decoding from the crop progress view, show and reuse the demo offer dialog, and show the server error dialog after the loading dialog closes.

Right now the first case gets a count from binding.thumbnailBar.getThumbnailCount(mediaInfo, activity, startTime, endTime) and passes durationUs / count as the decode step. The activity imports VideoCropProgressView, so the count probably needs to come from binding.videCropProgressView.setupCropRange with the same arguments. That method should also set up the crop range, which is more than a plain getter. Whichever method supplies it, the count must be nonzero, since it divides the duration. The demo branch has a type problem. It builds an app.dialog2.VideoDemoDialog and stores it in activity.demoDialog, but that field is declared as QueryModelVideoDemoDialogView. Retyping demoDialog would break whatever else uses the query-model view, so I'm giving the activity a separate videoDemoDialog field. The task creates it lazily on first use and reuses it on later taps. The error branch calls getErrorDialog(). For a server failure, getServerErrorDialog() looks like the right accessor, but I still need to confirm the activity exposes it as I expect.

Some behaviour stays as it is. The not-finishing and not-destroyed guard is kept, the wait dialog still closes before the error shows, and the analytics events fire unchanged. A test should check three things. The decode step should equal the duration divided by the count the crop view returns. Repeated demo requests should show a single dialog instance. The server error dialog should appear only while the activity is alive, after the wait dialog is dismissed.